On Android 13 and newer, the app never asks for the notification permission. Push notifications are registered with the API but are silently never shown, and users are not told why. At startup the main screen should ask for the notification permission. If the user refuses, the app should show a visible explanation of why notifications are needed, so users understand what they lose and can change their mind.

Right now MainActivity's onCreate handles the intent and calls logRegToken to send the push token, but it never requests POST_NOTIFICATIONS. On TIRAMISU and later the posted notifications are dropped. I'll register an ActivityResultContracts.RequestPermission launcher as a property, so it is registered before the activity is created, and launch it at the end of onCreate, guarded by an SDK_INT check against TIRAMISU. The older requestPermissions/onRequestPermissionsResult override is the other option, but the result-contract form keeps the callback separate. The callback (MainActivityLambda11) shows a snackbar with notifications_not_allowed_description when the permission is denied. I still need to check that the string exists and that the manifest declares the permission.

Launching a permission request at start has side effects on other tests. RouterActivityTest assumes the next started activity after launching MainActivity is RegisterActivity, and the permission request now starts an activity first. So that test should search the sequence of started activities for the register intent instead of taking the first one. For the new test in NotificationsFragmentTest I want to pin down two things. Launching MainActivity should request exactly POST_NOTIFICATIONS. Feeding a PERMISSION_DENIED result through the deprecated onRequestPermissionsResult should make the explanation text visible in the decor view. I'll wait for that with AppStart.idleUntil, because the snackbar appears asynchronously.